The auto-height ViewPager sometimes sizes itself to the wrong page. After swiping back and forth, or after pages get created out of order, its height follows some other page, and content is clipped or left with empty space below. The pager's height should always match the page that is actually selected, whatever order its pages were created in.

Right now onMeasure calls getChildAt(getCurrentItem()), which treats the child index as if it were the adapter position. Children are stored in the order their pages were added, not in adapter order. Once the pager has created pages out of sequence, or destroyed and re-added some, index N is no longer page N. Decor views also take child slots. So the pager measures whichever view happens to be at that index, or gets null and skips the height fix entirely.

The pager already records each page's adapter position in its LayoutParams, in a field named position, but it is not public. I'll read it through reflection: walk the children, skip any with isDecor set, and return the one whose position equals getCurrentItem(). If nothing matches, or reflection fails, I return null so the pager falls back to the normal measure instead of crashing. Keeping my own view-to-position map from the adapter would also work, but it would duplicate state the pager already tracks and could drift out of sync. A test should swipe forward several pages and then back, with pages of different heights, and check that the pager's measured height equals the selected page's natural height.